The Me screen's fragment class, and its neighbours the home, explore, my-list, history, category, ranking and episodes fragments, have meaningless names such as UBJPrivateOllowFragment that say nothing about which screen they are. Readers of the main activity, the listeners and observers, and the Me screen tests have to guess which class is which. Every one of these screens should carry a plain name that says what it is. All code that refers to them, including the Me tests, should use those names so the code reads clearly. The screens' behaviour must not change.

Right now AExtractionActivity holds its four tab fragments in fields named homeFragment, exploreFragment, myListFragment and meFragment. Their types are VItemGradlewFragment, FLSFragmentOogleFragment, GHRHeaddefaultFragment and UBJPrivateOllowFragment, and the activity extends IDDetailsRoundActivity. The field names already say what each screen is, but the type names say nothing. The same goes for the history, category, ranking and episodes classes used in the observers and dispatcher, and for the observer class itself. The Me tests inherit this: openMe and cell are typed against UBJPrivateOllowFragment, and a reader only learns it is the Me screen from the helper's name.

I am renaming the classes themselves instead of adding comments or aliases. Java has no type aliases, and comments would leave every use site unreadable. I am keeping the packages (decbn, movepage, reach, vars, pragma, poolref) where they are. Moving classes into new packages would spread the change across far more imports for little gain, so this pass is only about the class names. The fields on AExtractionActivity already have good names and stay untouched, so the tests keep reaching main.meFragment the same way.

Every reference has to follow the rename. That covers the imports and field types in AExtractionActivity, the constructor and field in PrivacyClickListener, and the casts in the observer, which I am also renaming to UserDataObserver. Its comment names the two fragment types it casts to, so that comment has to be updated too or it will be wrong. TaskDispatcher casts its target to these classes by kind, so its imports and casts need the same treatment. Any layout XML or manifest entry naming these classes by their full name would still need a look. Fragments created in code are probably fine, but anything declared by name in XML would break at runtime, not at compile time.

In the Me tests only the types change. The assertions stay the same: the name, ID and avatar come from customerInfo, the history strip shows "EP 2" for episode 2 of series 102, and the policy links open the web page. That is how the tests show the rename changed no behaviour. If they compile and pass unchanged apart from the types, the rename has not changed the Me screen's behaviour.